When the sport database is unavailable, for example because it has been closed, asking for the total sport calories of a day does not fail in a way callers can recognise. It most likely crashes on a null bar-chart list. The dashboard and the history screens already catch the "database not available" exception, so this calorie total should fail with that same exception. A regression test should lock this in.

In SportLogDataManager, getTotalSumSportCalories builds a three-slot calories array. It then fetches the bar-chart data through getSimpleBarChartData and loops over barCharts.size(). getSimpleBarChartData probably returns null when the database cannot be used. If so, the loop throws a NullPointerException, which the dashboard and history do not handle, instead of the DBNotAvailableException they do handle. I will check for null right after the fetch and throw DBNotAvailableException with the message "DB not available", with a short comment saying why. I could return zeroed calories instead, but that would show a false zero total and hide the failure from the screens that already know how to react to an unavailable database. Throwing the existing exception keeps the handling in one place. I should still confirm that every caller of this method declares or catches that exception. It is probably checked, since the test has to catch it by name.

The test lives in DataRulesTest. It closes the database through GlanceApp.get().getSportDbHelper().getDb().close(). It then asks for the DAY calorie total for a sample MAC address over the range 0 to DAY, and fails unless DBNotAvailableException is thrown. This needs imports for fail, DashBoardActivityFragment (for ACTIVITY_TYPE) and DBNotAvailableException. Closing the shared database may affect later tests in the class, so I need to check that the helper reopens it or that the tests run in isolation.